Code that holds a CoreComponent, such as view models and helpers, has no way to read the app's manifest or its loader colour. Each caller has to cast the context to the provider itself. Quiz and poll pages need manifest labels and the progress colour from the component.

Today CoreComponent hands out its context, its Retrofit instance, its AppSync client and its settings. It gives no access to the manifest (BaseData), which only the CoreComponentProvider knows once the home screen has loaded it. Fragment helpers get the manifest by casting the application context to CoreComponentProvider. ManifestStrings.getLabel takes a CoreComponent, so the component needs to expose the manifest itself. I'll add provideManifestData on CoreComponent. It casts its context to CoreComponentProvider with a safe cast, so a context that isn't a provider yields null instead of throwing. It must return null, not an empty BaseData, while the manifest is still unloaded.

provideLoadingProgressColor can chain onto BaseData.provideLoadingProgressColor, which reads appData.loaderColor. BaseData initialises appData, so only the manifest itself can be missing. Tests should pin three cases: null when the context isn't a provider, null before the manifest loads, and the loader colour once it has loaded.